The type descriptor classes for union types are cluttered with redundant casts on plain integer literals. Array sizes and indexes are written as things like `(int) 2` or `(int) 1`, and in some classes as `(int) 2L`, instead of just `2` or `1`. The result works, but it is noisy and harder to read. In `MessageTypeUnion` and the similar union classes, array creation and member assignment should use ordinary int literals. Behaviour, member order and the values stored must stay exactly as they are.

Right now `MessageTypeUnion` builds two `Type[]` arrays of size `(int) 2` for the resolved and original members. `createMembers` and `createOriginalMembers` then fill slots `(int) 0` and `(int) 1` with `BFiniteType` instances for PUBLISH and EVENT. Every one of these is an int literal already cast to int, so the cast does nothing. It only makes the code read as though some conversion were happening, and the odd spacing inside the brackets adds to the noise. The sibling classes, such as `HttpVersionType`, `CredentialBearerType` and `CompressionType`, cast long literals like `2L` down to int. That does narrow, but the values are tiny constants, so writing `2` directly is equivalent.

I'll replace each cast literal with its bare int form and leave everything else alone. That includes the `BFiniteType` names, the value sets, the flag argument 6 and the index order. The comment in `MessageTypeUnion` says PUBLISH sits at index 0 and EVENT at index 1 in both methods, and that must still be true. In `CompressionType` the comment ties the array size of 3 to the three assignments, so that size has to stay 3. I'll make the same cleanup across the other union classes with the same pattern so they stay consistent, and probably grep for any remaining `(int)` literal casts.

There are no runtime edge cases, because the compiled constants are identical. A test only needs to confirm that each union type still reports its members in the same order with the same names and values, for both member lists. The existing type tests probably cover that already.